Our Java UI code still calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` after nearly every view lookup, locale fetch and string fetch. The location title observer and other observers and runnables do this. These calls are Kotlin compiler plumbing that hand-written Java should not rely on. They clutter the code and tie it to an internal Kotlin API. Please remove them. The observers should behave as before: set the title, show the card and hide the progress bar.

When `LocationTitleObserver.onChanged` gets a non-null `ContentCitySelectedItem`, it finds `title_locations` and fills it from `R.string.is_your_location`, formatted with the item's title in the default locale. It then sets `namaz_card` to visible (0) and `progress_bar` to gone (8). After each lookup it calls `Intrinsics.checkNotNullExpressionValue` with a label, and that is the only use of the `Intrinsics` import here. If a value is null, that call throws a labelled NullPointerException. Without it, a later line dereferences the same value (`setText`, `setVisibility`, or `String.format` on the string) and still throws an NPE, just without the label. So the outward behaviour barely changes.

I could replace the checks with `Objects.requireNonNull` or explicit null guards. But that keeps the noise, and silently skipping a missing view would hide layout bugs. I'll drop the checks and the import, and keep the null-item early skip as it is. The same cleanup applies to ProgressHider, ProgressHiderRunnable, LorvivoCityObserver, PrayerTimesObserver and TimeTableAdapter. LocationLatLngObserver keeps its import because it still calls `Intrinsics.throwJavaNpe`. A test should check that a non-null item sets the formatted title, makes the card visible and hides the progress bar, and that a null item leaves all three unchanged.